The tracker home lists and the labs page each build their own small navigation actions. ReportAction and HealthTrackerAction duplicate route tables that already exist elsewhere, and the labs page's "Add a result" button has its own one-off route. Routing should live in one place, and every tile and card should still open the same page.

On the labs page, the body creates an inline G5.a_2 lambda that calls navigate.invoke("labs/add") and passes it to PrimaryButton. ReportAction and HealthTrackerAction each repeat a switch over kind that RouteNavigator and NavigateAction2 already cover. I am turning both of those classes into thin subclasses that only forward to super(navigator, kind), which means RouteNavigator and NavigateAction2 can no longer be final. For this page, I pass new RouteNavigator(navigate, 28) to the button instead of the lambda, so its route comes from the same table as the report cards. navigate is already invoked with a route string, which probably fits RouteNavigator's $onRoute. I still need to confirm that variant 28 in RouteNavigator's switch really sends "labs/add".

The subclasses need a close look too. HealthTrackerAction's old default was "home", while NavigateAction2 sends any kind outside 0–28 to "glp1/weight". The kinds the tiles actually use (23, 27, 28, 29) have to map to the same routes as before. A Robolectric test should tap "Add a result" and expect the "Add results" form. It should also tap the GLP-1, flare and migraine tiles and cards, plus the labs report card, and check that each opens its page.